The network API factories in the data layer, including the one for UserTaskApiImpl, are typed against an interface named a_2 whose meaning is unclear. They do not read as ordinary dependency-injection factories, and they do not plainly fit the injection library's own contracts. I want them declared against the library's standard factory and provider types, with no change in behaviour. That makes them readable and consistent, and lets them slot into the graph like any other binding.

Right now UserTaskApiImpl_Factory implements a_2<UserTaskApiImpl> imported from ba. It holds its RetrofitServiceCreator and base-URL String dependencies as a_2 fields, and takes them as a_2 in both the constructor and the static create method. The class comment says get() reads both suppliers each time and builds a fresh UserTaskApiImpl, so that instance creates its own service. The sibling factories for user, review, upload, like, stats and flag have the same shape. Some import a_2 from ba and others from n9, and some implement it raw. So one opaque name covers two roles: the factory contract on the class, and the supplier contract on its inputs. I can't tell them apart at a glance. I'll split them. The class implements dagger.internal.Factory<UserTaskApiImpl>, and each dependency becomes a javax.inject.Provider. That matches what the fields are actually used for.

This is a type-level swap only. The get() body and the fresh-instance-per-call behaviour stay as they are. Callers of create and the constructor probably need a look, to be sure they pass Provider instances. I should also check that the other factories not touched here are converted the same way. A test should build the factory through create from two stub providers and call get() twice. It should assert two distinct UserTaskApiImpl instances, with each provider read on every call.